Several branches of SectionContentLambda call composables, accessors and types under names or signatures that the rest of the project does not provide. The band display-mode section, the picker's text field and confirm button, the band info screen, the colour grid and the chat message row all point at the wrong things, so the class does not build and those screens cannot render. Each branch should call the composable and accessor that actually exist, with matching argument types. The visible behaviour should stay the same: headers still show when data is missing, and buttons still follow the host's state.

SectionContentLambda is one lambda class that switches on its kind. It reuses receiver, argument and number with different types per branch. The branches I care about are these. The band display-mode section shows a header text and, only when `bandDisplayModeState.modes` is non-null, calls `BandComposables.modeOptions` with the argument cast to UnaryFunction. The picker branch reads `pickerHost.textField()`, draws the field through an unclear helper `executor.i_2.k`, and enables the button from `pickerHost.isConfirmEnabled()` via `ComposeUtils2.actionButton`. Kind 10 calls `BandComposables.bandContent`. Kind 0 casts the argument to SettingsViewModel for `ColorGridHelper.showColorGrid`. Kind 22 calls `MessageRows.messageRow` with a MessageItem.

The cause is the same each time: the names these branches use do not match what the project has. BandDisplayModeState carries an `orientation`, not a `modes` list. The band option row is `AgeLimits.SplitByOrientation`, and it takes a `Qg.c_2` callback. The band screen is `AgeLimits.BandInfoScreen`. PickerHost exposes its field through `getState()` and its enabled state through `isInteractive()`. The text field composable is `app.picker.TextInputFields.textField`. The button is `ComposeUtils2.primaryButton`, which wants its modifier wrapped by `cuibridge.Mods.of` and a `RuntimeComposer`. The colour grid takes a KonfettiParty. The chat row is `file.util.ComposeHelpers.showChatMessage`, which takes a wrapped modifier and an `app.chat.ToMessage`.

I could add thin adapters named BandComposables and MessageRows that forward to the real composables. That would keep this file untouched but add indirection that nothing else needs. Renaming at the call sites is more direct, and it lets me drop the `BandComposables`, `MessageItem` and `MessageRows` imports. It matches the other cleanup going on, where ComposableContent is trimmed to the kind that is actually built.

Edge cases come first in the band section. I keep the null guard on the new field, so with no orientation yet the header text still renders and only the option row is skipped. I reword the comment to match. In the picker branch, a null text field still leaves the weighted box empty while the button below is drawn. The button's enabled flag is read once per composition from `isInteractive`, so I update that comment to say it reflects the host's valid input. The changed-flag values passed along (6, 0, the `number | 0x1` updates) stay as they are, and kind 10 still passes `number` as a plain value with 0 as its flags.

The riskiest part is the casts. This class only works if each branch's casts match what its constructor stored. I still need to check that the constructors feeding kind 0, kind 22 and the band branch really store a KonfettiParty, a ToMessage and a `Qg.c_2` in `argument`. I also need to check that the composer handed to the picker branch is a RuntimeComposer at runtime. If any of these is wrong, the result is a ClassCastException rather than a build error. The callers that build these lambdas probably need the same type updates, and I should look at them.

A test should pin down a few things. First, the class compiles against the real signatures. Second, the band section with a null orientation shows the header and no option row, and with an orientation set it shows the row. Third, the picker button's enabled state follows `isInteractive`, and a missing text field does not hide the button. Finally, building each affected kind with its real constructor arguments and invoking it does not throw a cast error.